A tile's click-through keeps its item type as a loose string and cannot say which section a click should open. The hero bottom sheet needs to send the same asset to watch, live, trailer or surprise-me, but there is nowhere on the click-through to record that choice. The item type should be typed, the chosen section should be carried with it, and both should survive parcelling.

Today ClickThrough holds `type` as a String? and ends at `buttons`. writeToParcel writes every field by writeValue in declaration order, and CREATOR reads them back in the same order with casts. HeroBottomSheetFragment builds watch, live, trailer and surprise-me copies by calling `clickThrough?.copy(...)` with a NavSectionType, so the click-through needs a nullable section slot. I will add it as the last constructor parameter, defaulting to null, so existing positional and named callers keep working. `type` becomes ContentItemType? so it matches how Button now takes NavSectionType. The fragment's copies will use the new name, and the other call sites that read `type` as a string still need checking.

Putting the new field last means writeToParcel appends one writeValue, and CREATOR appends one read cast to NavSectionType?. The order has to match exactly, or every later field gets the wrong value. Both enums go through writeValue, which probably stores them as Serializable, so a round trip should give back the same constants, and null should stay null. A test should parcel a ClickThrough with `type` and the section set, and another with both null, read each back, and check equality. That catches any slip in the order. Title, Button, TagLabel and PlaybackInfo gain fields in the same pattern, so the same round-trip check fits them.